On the delivery order input screen, typing a new quantity over an old one (select the whole field, type a number, then do it again) does not reliably send the last number typed. The order posted to the server must carry exactly the quantity the field shows.

The screen fills each scanned product's quantity field, etQtyStok, from the order, and cardViewSave posts POST_DELIVERYORDER with a listproduk whose jumlah values come from those quantities. A keyboard overwrites a value by replacing the whole text. After two such overwrites, the field can show the right number while the posted jumlah still holds an earlier one. That probably means whatever listens to the field (a text watcher or similar) misses the second replacement, or keeps the first value it saw. I still need to look at how that listener stores the quantity before deciding on the fix. I would rather keep the stored quantity in step with every edit than patch the save path alone, so that any other reader of the quantity sees the same value.

The test pins down this case. It orders product 1011 with 2.0, replaces the field text with "2" and then with "1" the way a keyboard would, and checks that the field reads "1". It then saves and asserts that the sent jumlah list is exactly [1.0]. The first overwrite matches the ordered value on purpose, so the edge case of a replacement that leaves the text unchanged is also covered before the real change.